The coroutine classes are hard to read because their base class and key methods have opaque names: `zz1`, `q` and `s`. A reader cannot tell that these are the suspend-lambda base, the step that creates a fresh instance, and the step that resumes the body. The names should say what the parts do, and the doc comments should match, so the classes can be reviewed and maintained.

SimpleCoroutine extends `zz1(2, completion)` and overrides `q` and `s`. `g` calls `q` to build a fresh instance that starts at label 0 and carries over `arg` and `receiverSlot`. It then calls `s` on that instance with `ia2.a`. Going by what they do, `q` is the create step and `s` is the invokeSuspend step, and `zz1` plays the role of a SuspendLambda base. I will rename the base class to `SuspendLambda`, `q` to `create` and `s` to `invokeSuspend`, and update the comment that mentions `q`. Behaviour stays the same: `create` still dispatches on `receiverSlot`, and the label comments still hold.

These methods are overrides, so renaming them here alone would not compile. The base class and its abstract methods have to be renamed at the same time. So does every other subclass, including TaskCoroutine, whose `g`, `q` and `s` and their doc comments need the same treatment. Any callers elsewhere probably need a look too. I am not adding aliases next to the old names, because that would keep the unclear names around. A test should confirm that `g` still returns the result of `invokeSuspend`, and that each invocation starts a fresh instance at label 0.